The shared networking, task and dialog libraries have moved to a new API, and the approval comment presenter still uses the old one. It asks for sync or async engine variants, uses Rx operators with unclear one-letter names, and relies on old callback and builder names. As a result it no longer fits the libraries. It should be moved to the current API without changing what users see. Loading comments, sending a comment with its "sending" loading dialog, and confirming then deleting a comment should all work as before. Errors should still reach the existing handling.

The presenter talks to the network in three ways. When it loads comments, it runs a blocking call from inside a TaskBuilder task through NetEngine.sync(), catches NetworkException, and updates the view right there, because process always returns null. When it creates a comment, it uses NetEngine.toObservable with a chain of one-letter operators whose meaning is unclear from their names. When it deletes, it goes through NetEngine.async() with a NetCallBack. The task callback overrides onProcessed, and the dialogs are built with setLoadingText, setMessage, setPositiveText, setNegativeText and setOnClickListener. The library now has a single NetEngine.request entry point, and the callbacks and builders use new names, so each of these call sites has to be updated.

I am switching to the single request entry point and picking the execution style at the end of the call. For the blocking load I use fetchSync and keep the cast to DataTypes.ReviewInfoComments. I still need to check that it throws NetworkException, so the existing catch keeps working. For the create path I use observe() and write the chain with readable operators. onTerminateDetach probably releases the observer on termination. observeOn(AndroidSchedulers.mainThread()) puts the callbacks on the main thread. doFinally dismisses the loading dialog and subscribe attaches the observer. I choose doFinally as the dismiss hook because it fires on completion, on error and on disposal, so the dialog never stays up. For the delete path, enqueue on the same request object replaces async(), and onFailure becomes onError, which still calls handleError.

There are smaller renames as well. onProcessed becomes onResult, and its result parameter is now a nullable ProcessParam. The body is empty, so the nullability has no effect. LoadingBuilder takes message() in place of setLoadingText. SimpleDialogBuilder takes message, positiveText, negativeText and clickListener. The click listener itself stays the same: every button dismisses the dialog, and only the positive button deletes. The early return when a loading dialog is already shown also stays. So does the rule that a delete response with success set to false is silently ignored.

This file is not the only caller. The other presenters and fragments need the same migration. ShareOperatorPresenter drops its primary() and secondary() calls and renames onFailure. ItemEventProcesser moves to the new dialog builder names and to the new create-item and event-listener callbacks. The department fragment uses the new action-layout params builder. The rest of the callers still need a look.

A test should cover several things. Loading comments hides the loading state, then shows review_comments, and a NetworkException still reaches the error path. Sending a comment dismisses the loading dialog on both success and error, and observers run on the main thread. A delete error goes through handleError. A delete response with success set to false causes no UI change. The confirm dialog deletes only on BUTTON_POSITIVE.